The composable body that renders a workspace commerce update item, with a publisher line and a card for each subscribed supplier product, calls several helpers under names that are misleading or point at the wrong place. The node-factory companion, the hash-update step, the list copy, the per-product focus action and the closing of composition groups all go through names that do not match what they do. I want this body to use accurately named helpers and standard constructs, so readers can follow the Compose node flow and the focus wiring. Rendering behaviour must stay exactly the same.

This invoke body reads the current composition local map, remembers a modifier group, and starts a reusable node using ComposeSetterKeys.factory. It sets border, state, hash and modifier through NodeUpdater and a hash helper, then iterates the products of workspaceCommerceUpdate. For each product it remembers a focus action keyed on this.focused and the product, passes it to CommerceScreensKt.SupplierProductCard, and finally closes the open groups. The problem is naming. The companion touched before the node factory is called NodeModifierSystem.companion, when it should be the UI node companion, androidx.compose.ui.node.ComposeUiNode.Companion. The hash update lives on StringFormatter, which has nothing to do with strings. Group closing sits on ClassRefs. The focus action is named ProductFocusAction. Every one of these hides what the code really does.

I am pointing each call at a helper whose name matches its job. The hash update goes to NodeHelpers.updateHash and group closing goes to GroupEnds.close, with the same argument order and the same flags (false, true, false). The focus action becomes FocusProductAction with the same two constructor arguments. For the list copy I use a plain new ArrayList over the nullable-or-empty products instead of ListUtils.toArrayList. The standard constructor makes a plain copy, and the loop only needs size and indexed access, so a wrapper adds nothing. I fully qualify ComposeUiNode.Companion so it cannot collide with another imported name. Before relying on these targets I still need to check that NodeHelpers, GroupEnds and FocusProductAction exist with matching signatures.

A test should confirm two things. First, a null product list still renders no cards. Second, the remembered focus action is rebuilt only when focused or the product changes or the remembered value is SharedPoolHolder.pool, which stays tied to the composer.changed checks.